The shot listener in the first machine-gun screen names its sound player `create` and its caught exception `cameraAccessException`, even though that catch also handles an out-of-bounds error. The other gun listeners use similarly unclear names such as `mp`. I want clear, consistent local names across these firing handlers so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now the shake handler in MachineGun1ShotListener makes a MediaPlayer for R.raw.colt and stores it in a local called `create`. That name only echoes the factory method, and at the call sites `create.start()` and `create.setOnCompletionListener(...)` it reads like a verb rather than a player. The catch block around `getCameraIdList()[0]` binds `cameraAccessException` for a multi-catch that also takes ArrayIndexOutOfBoundsException, so the name is misleading whenever the list is empty. I'll rename the player to `mediaPlayer` and the exception to `e`. `e` is the usual name for a multi-catch parameter, and it avoids picking a name that fits only one of the two types.

This is a pure rename. Player creation, the Shake animation, the call order with start before setOnCompletionListener, and the printStackTrace fallback all stay the same. The existing comment about setting the listener after start still holds. I'm not fixing that ordering concern here. To keep things consistent I'll make the same renames in MachineGun2ShotListener and change `mp` to `mediaPlayer` in the MachineGun3 touch and click handlers. No new test is needed beyond checking that everything compiles and that firing still plays the sound and releases the player.